The school-user signup screen won't compile. Its `schoolAutoCompleteTextView` field carries a `@BindView` annotation that names no view id. Its dependency injection also calls a component accessor that doesn't match the rest of the UI layer. The screen needs to build, bind its school input field, and inject its presenter the same way as the other signup screens.

Right now `SchoolUserSignupActivity` marks `schoolAutoCompleteTextView` with a bare `@BindView`. ButterKnife needs a resource id there, so the binding can't be generated and the autocomplete field would never be set. In `injectDependencies`, the activity calls `getUiComponent().plus(new SchoolUserSignupModule(this)).inject(this)`. The sibling `SignupActivity`, which also extends `BaseSignUpActivity`, is moving to `getComponent().plus(...)`. So this activity should probably use the same accessor. I still need to confirm that `getComponent()` on the base class returns something with a `plus` overload that accepts `SchoolUserSignupModule`.

For the id I'll use `R.id.schoolAutoCompleteTextView`, which follows the pattern elsewhere of ids named after their fields. I need to check that this id really exists in the activity's layout. If it doesn't, the bind will fail at runtime even though the code compiles. The same cleanup is happening across many views, fragments and adapters, so this file just follows along. A useful check is a test that launches the activity and asserts that both the presenter and the autocomplete view are non-null after creation.